Call sites for the common dialog components use inconsistent parameter and factory names, such as `text` versus `message`, `onDismissRequest`, `onConfirmButtonClick`, and `StandardDialogButton.ButtonFactory.cancelButton()`. The delete-role-image confirmation should use the unified dialog API, so the dialogs read alike and compile against the renamed components.

`DeleteImageConfirmDialog` builds a `CommonHorizontalDialog` using the older vocabulary. It passes the description as `text`, wires `onDismiss` to `onDismissRequest` and `onConfirm` to `onConfirmButtonClick`, sets `dismissOnBackPress` and `dismissOnClickOutside` to true, and builds its buttons through `StandardDialogButton.ButtonFactory.cancelButton()` and `defaultConfirmButton()`. Other dialogs across the codebase are moving to one naming scheme: `message`, `cancelText`/`confirmText`, `onCancel`/`onConfirm`, and the short factories `StandardDialogButton.cancel()`, `confirm()` and `warn()`. I'll bring this call site in line instead of keeping aliases around.

The flags are the one part that doesn't rename one-to-one. I'll pass `isEnabled = true` and `isDismissible = true`. Whether those two exactly match the old back-press and outside-click behaviour still needs a look at the component. The cancel path now goes through `onCancel`, and I should check whether that also fires on back or outside taps. The test tags `story_character_edit_delete_cancel_button` and `story_character_edit_delete_confirm_button` stay the same. UI tests should confirm that tapping each tagged button still calls `onDismiss` and `onConfirm` respectively.